The refund and shop network coroutines read the HTTP response through short, unclear names such as `response.a`, `rawResponse.d` and `i_2().b(...)`. That makes the status check, body access and error parsing hard to follow or maintain. They should use the readable Retrofit/OkHttp response accessors and Gson by name, and behave exactly as they do now.

The revoke coroutine sets `viewModel.loading` and calls `closeRefund`. It then reads `response.a` as the raw response and checks `rawResponse.d == 200`. On success it takes `response.b` as the body. Otherwise it parses `response.c?.c()` with `i_2().b(...)` into a `BaseResponse` and toasts `rawResponse.c` if that is non-empty. These names say nothing. Going by the same checks in the continuation classes, I read them as `raw()`, `code`, `body()`, `errorBody()?.string()`, `message` and `Gson().fromJson`. I rename in place and keep the logic as it is. I do not pull the repeated block into a shared helper, because each coroutine differs in its success handling and a one-to-one rename is easier to review.

The shop-info, refund-detail and privacy-phone coroutines have the same pattern and get the same edit. So do the comments that mention `rawResponse.c`. The continuations swap `JsonParser` for Gson. The `n3.i_2` import is no longer used and goes. Behaviour stays the same, including the toast only when the message has text. A test should pin down the 200 case with a code-0 body, a null body, and a non-200 case whose error body yields `msg`/`code` and whose status message is toasted only when non-empty.